The maintenance test in LoginJobsTest is flaky. Before the splash screen has seen the maintenance window, it may already have started another screen. The test then fails because the first screen launched is not MaintenanceActivity. The test also waits for the app's own Remote Config defaults to appear before it sets its own window, and that step adds fragile timing. I want the test to pass reliably whenever the splash screen does eventually show the maintenance screen.

At the moment, `started` waits until `nextStarted(from)` returns any intent and then asserts that it targets the expected class. In the maintenance case, LauncherActivity only decides to show maintenance once Remote Config's fetch finishes. That fetch can complete after the splash has already started its normal next screen, so the first intent seen can be the wrong one even though MaintenanceActivity follows shortly after. I plan to add an optional `skipOthers` parameter. When it is set, the wait keeps polling until it finds an intent whose component class name matches `type`, and it ignores earlier ones. I'll also give that wait a longer limit (30) because the fetch can take a while. The default stays false, so the other callers keep their strict "the first started screen must be this one" check, which matters for ordering assertions elsewhere. Only the maintenance test passes `skipOthers = true`.

I also plan to drop the wait in `maintenance()` for `server_maintenance` keys to show up. It only guarded against AppController's defaults landing after ours, and that stops mattering once the test tolerates a late switch to maintenance. The `assertEquals` after the loop stays. It still fails clearly if the timeout is hit without a match. The later step that ends the window and expects the screen to close needs no change.